The DNS message handling uses the bare number 12 for the DNS header size in many places: minimum-length checks, the start offset for parsing questions and answers, the compression pointer to the question name, and the "no question" result of the question scan. The VPN service that calls it repeats the same 12, and also writes 65507 and the record types 1 and 28 as raw numbers. Readers have to guess what each number means, and the copies could drift apart. I want each of these values defined once, with a name, and used everywhere, with no change in behaviour.

Today the message object treats 12 as the DNS header length throughout. `question` and `addresses` reject anything shorter and start reading at offset 12. `truncated` and `rcode` require at least 12 bytes. The `answer` template bails out below 12 and sets QDCOUNT only when `questionEnd` returns more than 12. `questionEnd` returns 12 as its "no usable question" result. The address-answer builder refuses a template of 12 bytes or fewer and writes 12 as the low byte of the `0xc0` compression pointer. Every one of these means the same thing, but nothing in the code ties them together. The service repeats the 12 in its early length check and uses 65507 for the largest UDP payload in three places.

I'll give the header size a single named constant, `HEADER`, inside `DnsMessage` and use it in every spot above. I'll do the same for the UDP payload limit (`MAX_UDP`) and for the A and AAAA type codes (`TYPE_A`, `TYPE_AAAA`), so the service can refer to them. The Java service reads them as `DnsMessage.HEADER` and so on, not through `INSTANCE`. That means they have to be compile-time constants that show up as static fields, which probably means `const val` rather than plain properties. A local constant in each file would be simpler, but the point is one definition, and the parser is the natural owner of DNS wire facts. The same tidy-up touches other files as well: SDK level literals become `Build.VERSION_CODES` names, the pinned lock-task state 2 gets a name, and the signer digest moves to a release constant. Those are all the same kind of mechanical swap.

Behaviour has to stay identical, so a few edge cases need care. The pointer write depends on `HEADER` fitting into the single byte after `0xc0`, which 12 does, so the pointer still points at offset 12. `questionEnd` uses the header size as a sentinel, and `answer` compares against it with a strict greater-than. Both sides must use the same constant, or QDCOUNT could be set for a query with no question. The inequalities keep their exact form: `<` in the rejects, `>=` in `truncated` and `rcode`, `<=` in the template check. Swapping the symbol must not quietly flip any of them. The comments that say "offset 12" stay accurate, since the value does not change.

There are a few things I still need to check. Other callers of these numbers elsewhere in the project should probably move to the same constants. The nearby comment in the service that mentions "the 12-byte DNS header" can stay as it is, since it still describes the value. I should also look at whether any test hard-codes these numbers in a way that would be better expressed through the constants.

Tests should pin the values themselves: `HEADER` is 12, `MAX_UDP` is 65507, A is 1 and AAAA is 28. A synthesized address answer should still start each record with the bytes `0xc0 0x0c`. A query of exactly 12 bytes should get a response with QDCOUNT zero, and a malformed label length above 63 should be handled the same way. `rcode` should return -1 for an 11-byte buffer. The existing parsing and refusal tests should pass unchanged, which is the real check that nothing moved.